The delivery component no longer builds against the interfaces it implements. Those interfaces are now Java interfaces that declare getters instead of properties. Several part types and lifecycle methods have been renamed, the registration helper and some dependency types have moved packages, and the constructors of the parts it wires up use new parameter names. The component should compile again. Each getter should hand out the correct part, and the current build order, listener wiring and pause/clear behaviour should stay as they are, because other delivery code reads these parts through the shared dependencies object.

Right now the class overrides interface properties directly with `override val` for the five data dependencies and for every delivery part. Each part is built with a top-level `register(component, componentRegistry)` imported from `components`. The lifecycle overrides are `pause()`, which calls `componentRegistry.pauseAll()`, and `clear()`, which stops all registered components and then calls `deliveryComponent.clear()`. Two init blocks attach the active order manager as an auth listener and as a delivery message listener through `addListener`.

The interfaces this class implements are now Java interfaces that declare getters. A Kotlin `override val` no longer matches anything there. The part types and accessor names have also shifted. `Notifications` is now `OrderNotifications` and `OrderCreation` is now `OrderRequests`. The accessor names now pair with different implementations. `getRouteSearch` should return the `DeliveryOrderTrafficRepository`, `getOrderSigning` the `RoutePointsPresenter`, `getOrderReports` the `DeliveryOrderActionsPresenter`, and `getOrderActions` the `ActiveOrderManager`. On top of that, `pause`/`clear` become `refreshAll`/`clearCache`, the message repository method becomes `subscribe`, and `register` is now an extension in `app.repository`. `DeliveryApi2`, `DeliveryComponent2` and `DeliveryDependencies` need imports from `app.delivery3`.

I could turn each property into `override val` with a custom getter, but Kotlin properties cannot override Java getter methods. So I'll keep plain `private val` backing fields in their current order and add explicit `override fun getX()` methods that return them. Because the vals are private, Kotlin generates no JVM getters for them. That means `getDeliveryComponent()` and the others don't clash with property accessors. The builds become `Impl(this).register(componentRegistry)`, which reads more naturally than wrapping each constructor.

The ordering constraint is the subtle part. `this` is passed into every part while the object is still under construction. If a part calls a getter whose backing field is declared below it, it gets null. So the five dependency fields stay at the top, before any part, as the doc comment promises. The `ActiveOrderManager`, now held as `orderActions`, must stay above `notifications`, `orderFlow` and both init blocks, because they all use it. I'll update the comment that names the property. `driverTracking` must stay above it, because the manager takes it as its driver-location section. The manager's named arguments change to the new names (`repositoryProvider`, `evrivelLog`, `paymentSection`, `driverLocationSection`, `webSocket` and so on). The same `baseDataSource` values go in the same slots, so its wiring is unchanged. The casts to `AuthInterceptor.AuthListener` and `MessageListener` stay, and they still fail at construction if the manager stops implementing either one.

Teardown keeps its order under the new names. `refreshAll` still fans out to `pauseAll`. `clearCache` stops every registered component first and then calls `clearCache()` on the local provider. Other implementers are being renamed the same way, such as the driver repository's `clearCache`/`refreshAll` and presenters' `clearCache`. Anything in the project that still calls `pause()` or `clear()` on this component probably needs a look, along with other users of `register` from the old package.

A test should construct the component with fakes and check a few things. Each getter should return an instance of the expected implementation, especially the swapped pairs: route search, order signing, order reports and order actions. The manager should be registered as the auth listener and subscribed for `OrderSystem.DELIVERY`. `refreshAll` should pause every registered part. `clearCache` should stop all parts before clearing the local provider. A check that no getter returns null right after construction would guard the declaration order.